Upload callbacks from the image upload service currently arrive off the main thread, so any code that updates views from an upload response can misbehave or crash. Callers should receive these responses on the Android main thread, matching what Retrofit normally does on a device.

RetrofitManagerImage builds its Retrofit instance with the OkHttp client, a base URL taken from the "kuibuapp.upload.url" system property (with a fallback), Gson conversion and the RxJava2 adapter. It sets no callback executor, and the comment notes that IAPIServiceImage declares only Call methods. So enqueue callbacks land on whatever thread Retrofit's default picks, and in this setup that is probably not the main looper. Presenters or views handling AddImageBean responses then touch the UI from a background thread.

Rather than having every caller wrap its callback in a Handler or runOnUiThread, I'm setting callbackExecutor on the builder, using a main-looper Handler's post as the Executor. That fixes every Call at once. Observable-returning methods would be unaffected, since the executor governs only Call callbacks, but none exist yet. A test should enqueue an upload against a mock server and check that onResponse runs on Looper.getMainLooper's thread, with callers that probably marshalled to the UI themselves still needing a look.